While the leather bag's inventory screen is open, the player can click the bag's own hotbar slot and pick it up. That lets them move the bag around, or into itself, while its contents are being edited. The open bag should stay in its slot, and a test should guard this.

The existing ScreenTest case opens a LeatherbaginvenMenu from the bag in the first hotbar slot, inserts idols and clicks slot 0. It then moves the selected slot so the next server tick closes the menu and writes the bag back. Nothing checks that the bag's own slot resists being picked up. If the bag can be lifted onto the cursor, the contents written on close could go to a stack that is no longer where the menu expects it. The menu's slot for the bag itself probably needs to refuse pickup. That fix belongs in the menu code and still needs a look there.

The bag sits in hotbar slot 0, which in the menu is index 9 + 27 = 36. After the existing pickup, I click slot 36 with PICKUP and assert that the carried stack (m_142621_) is empty. That checks the bag never reaches the cursor. The check goes before the close tick, so the existing write-back assertions still cover the normal path.